The test helper that fakes an installed browser, and the CustomTabsTool tests, hardcode the old support-library action string for the Custom Tabs service. Tie them to the action constant the androidx browser library defines, so the tests stay consistent with what the library uses.

In UnityHostExample, the helper that installs a fake browser registers a service component named packageName plus ".CustomTabsService". It attaches an IntentFilter built from the literal "android.support.customtabs.action.CustomTabsService". CustomTabsToolTest keeps its own copy of that literal in a private CUSTOM_TABS_ACTION field, which it passes to declareActionUnbindable. If the action the library actually uses ever differed from this copy, the fake browser would not match discovery or binding. The tests would then be checking the wrong thing without saying so.

I could pull the literal into a shared constant in UnityHostExample, but that still duplicates the library's value. Referencing CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION from androidx.browser.customtabs makes the library the single source of truth. Both files need the import, and the private constant in CustomTabsToolTest goes away. I should probably check that androidx.browser is on the test classpath. The existing tests, including the unbindable-action fallback, should keep passing with the constant and so pin down behaviour.